Scrolling to the end of the home video list can fire several "load more" requests at once. Pages get skipped or duplicated, and the list can crash when new items arrive. Each load-more should run alone and fetch the next page in order, and the list should update cleanly.

The load-more method returns early when `isVideoLoadFished` is false, but it never sets the flag to false itself. Repeated scroll events therefore pass the guard, and each one does `page++` and sends a request. The flag only becomes true again in `onResponse`, after `response.body().string()`, so an IOException from reading the body would leave it unchanged. I clear the flag right after the guard and set it back to true at the top of `onResponse`, before reading the body. That way a failed read cannot leave loading stuck. The empty-list early return also happens after the flag is restored. I still need to check that `onFailure` resets the flag as well as rolling back `page`. If it doesn't, one failed request blocks every later load.

The second problem is that `urlList.addAll(listtem)` runs on the OkHttp callback thread. The adapter reads that list on the UI thread, so the data can change before `notifyDataSetChanged` is called. I move the `addAll` into the `runOnUiThread` runnable so the change and the notify happen together. `listtem` must be usable from the anonymous class, so it may need to be declared final. A test should scroll quickly and check that `page` goes up by exactly one for each response, with no duplicate or missing pages.